For a fixed-schedule day with overtime both before and after the schedule, and neither stretch covered by an overtime parameter, no warning is raised. The day should get the "no overtime event configured" warning so the unpaid overtime is not silently lost.

In CalculatorOfHorasExtrasOnJornadaFixa, parametroNotFound is recomputed after each overtime interval as "minutes left and not already set". The first interval with leftover minutes sets it. A second such interval then clears it. With overtime at both ends of the day and nothing matching, the flag ends false and addAvisoParametroDeHoraExtraNaoEncontrado never runs. The same expression appears in several places. I am making it sticky, so it becomes true once any interval has unclaimed minutes, and I change every copy the same way. While in that loop, I also replace the day-of-year comparison with a calendar-date comparison so it holds across a year boundary.

The integration test uses 2026-11-04, with one hour before and one hour after the schedule, both outside the evening parameter. It should assert that PONTO_AVISOS holds exactly one row for that day with the warning text, so the test also catches a duplicated warning.